The expert schedule screen talks to its view model and adapter through names that no longer match the rest of the codebase. The view model's schedule fetch is called as a getter-style `getSchedule()`, even though it starts a load rather than returning a value. The adapter flag that controls automatic binding is accessed as `isAutoBind`. Both members are being renamed elsewhere, so this screen must follow. It should keep its current behaviour: loading on pull, on becoming visible, and on setup, and toggling auto-binding with scroll direction.

Right now `ExportFragment` calls `mViewModel.getSchedule()` in three places: the SmartRefreshLayout refresh listener, `onVisible`, and `initListener`. The observer on the schedule result writes the reserve description and phone into `UserPrefs`, sets `adapter.isAutoBind = true`, and finishes the refresh. The scroll listener sets `isAutoBind` to true when dy is positive and false when dy is negative, and leaves it alone when dy is zero. The view model method and the adapter property are being renamed in their own files, so every reference here stops compiling until it is updated.

This is a rename only. I replace each `getSchedule()` call with `loadSchedule()` and each `isAutoBind` access with `autoBind`, and I change nothing else. The name `loadSchedule` says the method triggers work rather than returning a value. Dropping the `is` prefix on the adapter flag probably matches how the adapter now declares it. I could keep the old names as deprecated aliases, but that leaves two ways to call the same thing. The call sites are few, so updating them directly is cleaner. The scroll thresholds, the zero-dy case, and the refresh handling stay exactly as they are.

I still need to search the project for any other callers of `getSchedule` or `isAutoBind`, including layout bindings or other fragments using the same adapter, because they would break the same way. There is no new logic to test. The build compiling is the main check. A quick manual pass should confirm that pull-to-refresh still stops its indicator and that auto-binding still follows scroll direction.